The session singleton holds the menu cache and the container's cache manager, but it has no way to tell screens what state a refresh is in. The location screens, the carhop screen and the cart each need to observe whether the user status refresh, the user data refresh or the menu load is still running, or whether it ended with an error type. They also need reachable handles to the menu session state and the cart's free items. Screens should be able to react to these states without polling.

Today AppSession is a lazily created singleton that owns an AdpDataManager and a MenuCache and hands out the AdpDataManager. Nothing in it carries progress or error state, so a screen has no observable signal for whether a user refresh or a menu load is still in flight or failed. The location screens, the carhop screen and the cart all need that, and they also need a way to reach the menu cache (whose cart lines the location screens watch) and the cart's CacheManager, which getConfig already returns.

I'll hold one MutableLiveData per concern, each created once as a final field: user status, the user data load, the menu state, and a separate menu-loading value typed as CounterState for the cart. Each of the first three gets a getter plus a setter that builds an ErrorResponse from a loading flag and an error type, where "" means no error. I use postValue rather than setValue because these refreshes probably finish on background threads, and postValue can be called from any thread. That also means rapid successive posts can coalesce and only the last value gets delivered. getRepository simply returns menuCache, and getCart delegates to getConfig instead of holding a second reference, so the two can't drift apart. I add the androidx.lifecycle import for MutableLiveData.

ErrorResponse and CounterState need to exist with matching constructors; I still need to check CounterState's shape and who posts to menuLoading, since no setter is added here. Callers that start and finish these loads must be wired to call the new setters. A test should check that each setter eventually delivers an ErrorResponse with the given flag and error type to its matching LiveData only (using an instant-executor rule), and that getCart returns the same instance as getConfig.